Paged lists misbehave after Android rebuilds a tab's view while keeping the fragment alive. The 收单 (collect) page should keep working when its view is made again. The 订单审核 review tab, once it has loaded a later page, should start again at its first page instead of keeping stale rows or paging state. The same should hold for the team, income and goods/sale lists. Users otherwise see wrong or duplicated rows.

A fragment inside a FragmentPagerAdapter can lose its view and get a new one while the fragment instance lives on. My guess is that these list fragments keep their page number, data list and probably their adapter or refresh listeners as fields, and only set them up the first time. When onCreateView runs again, the new RecyclerView either gets no working adapter, which would explain why 收单 stops working, or it gets one still holding the second page. The fix I favour is to treat each new view as a fresh start: reset the page counter and the list, then fetch page one again. I prefer this to carrying over the loaded rows, because carrying them over means the adapter and the view must be kept in step by hand, and that is where the bugs come from.

For the tests, I seed eleven orders for one buyer. The server returns pages of 10, so the review list shows 10 rows, 11 after a load-more, and 10 again after recreateView. For 收单 it is enough that recreating the view does not break anything. The other list fragments need the same reset, and they get matching tests.